Posting a transition task for a controller and an operation does not work: the operation is dropped, so when the task runs it fails its not-null check instead of applying the operation. Transitions queued this way never take effect. The same task class also uses several types and members with unclear names, such as lifecycle, event sink, platform plugin, font callback and pointer-capture helpers, which makes it hard to read and to check against the libraries it calls. The operation should reach the controller intact, and the other task kinds should keep working exactly as they do now.

TaskRunnable keeps only a `kind` and a `target`. The constructor that takes a TransitionController and a TransitionOperation sets kind 3, stores the controller and drops the operation. When kind 3 runs, it casts the target to TransitionController and calls `Intrinsics.checkNotNullParameter(null, "$operation")`. That check throws on null, so every kind 3 task fails before `apply` is reached. If the check did not throw, `apply(null)` would still not do what the caller asked.

The fix is to carry the operation. I add a final `operation` field. The two-argument constructor sets it, and the one-argument constructor sets it to null. Kind 3 then checks and passes `operation` to `apply`. I considered packing the controller and operation into the `target` object, or moving kind 3 into ResultRunnable, which already carries two objects. Packing adds a cast and a holder type just for one case. Moving it would change the kind numbering that callers of both classes depend on. A dedicated field keeps kind 3 where it is, and only that branch reads it. A comment on the field and the class doc should say that only kind 3 uses it.

While I am in the file, I replace the types and members with unclear names by the ones they stand for. In kind 4, the lifecycle owner becomes ProcessLifecycleOwner, with `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, and events go through `LifecycleRegistry.handleLifecycleEvent`. The logic stays the same: pause when the resumed count is 0, and stop when the started count is 0 and pause was sent. The other renames are as follows. Kind 8 casts to EventChannel.EventSink and calls `endOfStream`. Kind 9 calls `PlatformPlugin.systemChromeChanged(false)`. Kind 12 casts to FontsContractCompat.FontRequestCallback. In the pointer-capture branch, the helper that clears the old view becomes a direct `setOnCapturedPointerListener(null)`, and MainActivity's field becomes `view`. The order stays the same: the old view's listener is cleared before the new focused view gets a CapturedPointerListener. On release, the listener is cleared, capture is dropped if held, and the field is reset to null.

Several other places have to change with this file. MainActivity's field must be renamed, or every reference here breaks. ResultRunnable needs the same FontRequestCallback type, and its kind 15 now calls `onTypefaceRetrieved`. It also reads `Ref.ObjectRef.element`. OpusPlayback uses `setMethodCallHandler`. I also need to confirm that the ProcessLifecycleOwner members I name exist with those names and can be reached from here. Every place that builds a kind 3 task should use the two-argument constructor. A kind 3 task built with the one-argument constructor would still have a null operation and would still throw. I should check that no caller does that.

There is one platform point. `setOnCapturedPointerListener` and `hasPointerCapture` need a newer API level. The branch already called them on the focused view, so the guard around it probably covers this, but it still needs a look now that the old view is cleared the same way.

A test should post `new TaskRunnable(controller, operation)`, run it, and check that `apply` receives that exact operation with no exception. For kind 4, a registry stub should get ON_PAUSE when the resumed count is 0, and ON_STOP plus `stopSent` only when the started count is also 0. For pointer capture, a focus change should clear the listener on the previous view before the new one is attached, and leaving remote mode should leave `view` null with capture released.